When a claim succeeds or fails, the notification shows only its title. The explanatory message is missing from the notification body, or appears only as small corner info on some Android versions. Users should see that message as the main body text beneath the title.

In ClaimNotificationHandler, the SUCCESS and FAILURE branches build the notification with setContentTitle plus setContentInfo. Content info is the small auxiliary text slot. On newer Android versions it is ignored or rendered tiny, so the descriptive strings schade_success_message and claim_failed_message never reach the user as readable text. The builder call is simply the wrong one. The body text of a notification belongs in setContentText, so I'm swapping the call in both branches and leaving the titles, small icons and PendingIntents (FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE) as they are.

The other cases in the switch probably deserve a quick look for the same misuse. I'd also check whether a long message needs a BigTextStyle so it isn't truncated to one line. That is a separate choice, though, and not needed to make the message appear. A test should build the notification for each of SUCCESS and FAILURE and assert that the EXTRA_TEXT extra holds the matching message string, and that EXTRA_INFO_TEXT is no longer set.